Null-safe equality and non-null parameter checks are spread across several differently named helper classes, all called Checks but living in separate packages. They should all go through one standard runtime intrinsics class, so that equals implementations behave the same everywhere and are easy to follow.

SavedQueue.equals compares its slots with equals, compares index, positionMs, shuffle and repeatMode directly, and compares shuffleOrder through jvm.Checks.areEqual. As the comment says, that makes a null shuffleOrder equal only another null one. Other files import Checks from jvm, runtime, intrinsics or support, and one of them calls Checks.equal rather than areEqual. None of these mean anything different; the code just has several names for the same null-safe equality and parameter check. I am switching every caller to kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. I am not adding yet another wrapper.

In this file only the import and the one areEqual call change. The comparison order and the null handling stay exactly as they are. Files that still import Checks, and possibly the old Checks classes themselves, probably need a look so none are left behind. A test should pin down that SavedQueue objects with null against null shuffleOrder are equal, and that null against non-null are not.